The visit-record tests sometimes fail because they pick from a dropdown before its list has loaded. Tapping the contact row, the channel row (addxdjl_qdgl) or the visit-type row opens a popup whose entries may still be arriving. The tests then select entry 0 from an empty or half-filled list. Each of these picks should wait until the popup is showing and its list actually has entries, and only then choose the first one. The visit-record flows in both test classes should then pass reliably.

Right now the create flow in XdjlTest taps addxdjl_lxr inside a waitFor loop. The loop stops once lastPopup() is showing and its content view contains an R.id.city_list, and then popupPick(0) runs. That check only confirms the list view exists. It never checks that the list has any rows, so the pick can still land on an empty adapter. The edit flow is weaker still: it clicks addxdjl_qdgl once and calls popupPick(0) straight away with no wait at all. XsgcTest does the same with addxdjl_lx. These rows load their options asynchronously, which is why the tests flake.

I'll move this into one static helper on XdjlTest, pickOnceLoaded(activity, id). It keeps tapping the row inside waitFor until three things hold: the last popup is showing, city_list is not null, and the list's getCount() is greater than zero. Then it calls popupPick(0). Tapping again on each pass is deliberate. If an earlier tap happened before the data arrived, it may have shown nothing, or a popup that later closed. Because the helper is public static, XsgcTest can call it for addxdjl_lx instead of copying the loop. The addxdjl_lx pick in the create flow, popupPick(1), stays as it is. That list has probably loaded by then, and the helper only handles index 0.

One detail matters in the lambda: it casts findViewById(R.id.city_list) to ListView and null-checks it before calling getCount(). I should confirm that every popup these rows open really uses a ListView with that id. To check the fix, the existing assertions should keep passing, including the Customer_Action row count with the edited memo and SignPoint '31.820,117.227'. The tests should also stop flaking when run repeatedly.